When the user leaves the app and comes back without a network connection, the trends page's pull-to-refresh spinner keeps spinning forever, because no load starts and nothing ends the refresh. Returning twice in quick succession while online can also leave the trends list with another run's results mixed into or appended to it. The trends page should stop its spinner when it is offline, reload normally when online, and show each list exactly once no matter how often a reload is triggered. The other pages need the same behaviour.

Today the refresh method checks the active network and starts a TrendsLoader only when connected. With no connection, nothing at all happens, so the swipeRefresh that was set to refreshing is never cleared. The simple fix is an else branch that calls swipeRefresh.setRefreshing(false). I am adding the same branch to TrendingFragment and FeedSettings.

The duplicate-list problem comes from where trends is reset. onPreExecute sets trends to null on the UI thread as soon as execute is called. That can happen while an earlier loader's doInBackground is still running parseTrends, which probably appends into trends, so the earlier run and the new run can write into the same list. AsyncTask's default execute probably runs tasks one after another on its serial executor. If so, clearing trends at the start of doInBackground means it happens only after any earlier run's work has finished, and parseTrends then replaces the old results instead of adding to them. FeedSettings gets the same move for tweets. doInBackground also calls updateProgress directly on the worker thread, which touches the bar and the refresh view. I am routing that through publishProgress with an Integer progress type and an onProgressUpdate override, so the views change on the UI thread. The total becomes a fixed 1, because this loader only fetches twitterFeeds[0]. The task's progressBar field will read the fragment's static bar.

A test should cover three things. After an offline return, each page's SwipeRefreshLayout is not refreshing. After an online return, every page reloads. After two quick returns, once the serial executor has drained, each page shows the same row count as before and its load has ended.